In MediaPlaybackService, the local variable that holds the PlaybackNotificationManager is named mediaSessionConnector. The name suggests a different kind of object and misleads anyone reading the playback pipeline. It should carry a name that matches what it actually holds.

Inside the flatMap that sets up playback for a given mediaId, the service builds a PlaybackNotificationManager from the service, the mediaSession, notificationCallback, a content intent keyed by mediaId.hashCode(), and notificationHelper. It stores this in a local called mediaSessionConnector. The only other use of that local that I need to handle is the progressUpdater lambda, which forwards progress ints to its update method. The name points readers toward a media session connector abstraction. That matters here because the surrounding comments already explain how notifications and errors interact with the session. I will rename the local to notificationManager so it matches its type.

This is purely a local rename, so behaviour stays identical. The constructor arguments and the update(it) call are unchanged. I should still check the rest of this flatMap block for any later reference to mediaSessionConnector so that nothing is left dangling. There is no new behaviour to test. A successful compile, plus the existing playback and notification tests still passing, is enough.